The PDF building types this fragment uses have moved to new packages: Alignment, TextBlock, TextStyle, Margin, Padding and PdfSpacing. The file's imports still point at the old `elements` and `styles` locations, so the fragment no longer compiles. Its imports should follow the new layout, like the other fragments that share these types.

The fragment imports Alignment, TextBlock and TextStyle from `elements`, and Margin, Padding and PdfSpacing from `styles`. Those types now live elsewhere. The text types are under `pdfelements`, Margin is under `spacing`, Padding is under `pdfstyle` and PdfSpacing is under `pdfstyles`. The other resource and conversion fragments are being moved to the same locations. Note that `pdfstyle` and `pdfstyles` are two separate packages, so each name has to be mapped exactly.

The chart types have not moved, so ChartSeries stays on `elements`. PdfDocumentBuilder stays on `pdf`, and FragmentUtils and setupListView keep their imports. I am only changing the import lines. I am not adding wildcard imports or aliases, which would hide which package each type comes from. Nothing else in the file should need to change, since the simple names stay the same. The build itself is the check: if this file and its siblings compile, and the PDF export still renders text with the same alignment and spacing, that confirms each type now resolves to the right class.